The SKU bottom bar sets button visibility with bare integers such as 8 and 0, and the same habit runs through other UI classes. Readers have to remember which number means hidden and which means shown. The intent should be readable at a glance without changing behaviour.

In SkuBottomBarView's type switch, cases 2 and 3 hide buyButton and cartButton and show confirmButton. The default case shows both buttons and hides the confirm button. All of this is written as setVisibility(8) and setVisibility(0). These are View.GONE and View.VISIBLE, so switching to the named constants keeps behaviour identical and only makes the code clearer. I use GONE and not INVISIBLE because 8 is GONE, and swapping in INVISIBLE would change layout by keeping space reserved for hidden buttons. The class probably already imports android.view.View, since it acts as a click listener, but I still need to check that; some sibling classes need the import added.

The same cleanup goes across the other classes too, including the favorites adapter, the fragment error handlers, the shop banner helper and the area picker, where -1 layout heights become MATCH_PARENT. Comments that explained the magic numbers can go. No logic changes, so existing tests should pass unchanged. A test could still confirm the visible and enabled state of each button per type.